In the QQ and Qzone share methods of AppShareMsg, the variable that holds the saved image path is called `path1`. The name suggests a numbered series and does not say that it holds a local file path. I want it renamed to say what it is, with no change in behaviour, so the share code is easier to read and maintain.

In both the QQ share method and `shareByQzone`, the code calls `ShareUtils.isSaveSuc(context, mShareType)`, which returns a string path. That result goes into `path1`. When `MyTextUtils.isNotEmpty` accepts it, the path is handed to `ShareUtils.shareByQQ` directly, or wrapped in an `ArrayList` for `ShareUtils.shareByQzone`. Otherwise `ToastUtils.showSavePicFail` runs. The name `path1` makes a reader look for a `path2` that does not exist, and it hides the point made in the comment that QQ needs a locally saved image. I'll rename it to `localPath` in both methods.

This is a pure rename of a method-local variable. The calls, the emptiness check, the `Activity` casts and the toast fallback all stay exactly as they are. Nothing outside these methods can refer to the local, so no other file needs touching. There is no behaviour to test beyond confirming that it still compiles and that both share paths act as before.